In the cash account enrollment flow, the drop-down fields on the enrollment steps do not show their text properly. The label ("Select" before anything is picked, or the chosen value afterward) is pushed out of or clipped by the drop-down's box. Users should see the text fully inside the control. The enrollment test should fail if this comes back.

In FormEditPromptView the spinner gets side padding of dropPadding, zero top padding, and bottom padding of dropPadding * 3, per the comment that bottom padding is three times the side padding. That large bottom padding probably shrinks the space left for the selected-item view, so the child is laid out partly outside the spinner's bounds and the text clips. I'll set the bottom padding to 0 and keep the side padding. I'm not trying to tune the multiplier, because any fixed extra bottom padding can still squeeze the content when the spinner is short. The layout of the spinner's parent may need a look afterward in case the removed padding was supplying visual spacing below it.

For the test, CashEnrollmentTest already walks through the enrollment steps until it reaches PCBEnrollmentPersonalInfoFragment. On each step I'll find the first PCSpinner on screen using AppDriver.first. I'll then assert that its first child's top is at least 0 and its bottom is no greater than the spinner's height. Steps with no drop-down give a null spinner, and I'll let those pass. I'm checking before answer(), so the check covers the unselected "Select" state. The assertion message is app.texts(), which shows which step failed.